The composable label lambda that renders either the title row (index 0) or the debug row does not line up with the real Compose runtime. Its calls to the composer pass the skip check's arguments in the wrong order, and it closes replaceable groups with a generic end call instead of the matching one. It should build against androidx.compose.runtime's Composer, with each group it opens closed by the proper counterpart, so that the skip-or-run decision and group balancing behave as Compose expects. It should keep rendering the same rows and strings as now.

Right now both branches of invoke call composer.shouldExecute with the flag bits first (intValue & 1) and the boolean "(intValue & 3) != 2" second. They then open a group with startReplaceGroup but close it with endGroup(false). The nested enabled/disabled string groups in the debug branch have the same mismatch. When the body is skipped, skipToGroupEnd keeps the composer's position matched, and that part is fine.

The cause is that the code is written against a composer type whose signatures do not match androidx.compose.runtime.Composer. The real shouldExecute takes the "parameters changed" boolean first and the int flags second. Replace groups are closed with endReplaceGroup, which takes no argument. So I will import androidx.compose.runtime.Composer and correct the call sites to that API. The boolean goes first and the low bit of the flags second. Every startReplaceGroup gets an endReplaceGroup. I am not keeping a local adapter with the old argument order. That would leave this file on a private composer shape while the sibling files are moving to the real runtime types. Those files are the plan icon content, the slider/gauge lambda and the body lambda.

The edge cases are about balance and branching. In the debug branch exactly one of the two string groups, keyed 2056751336 or 2056871275, opens and closes depending on enabled. Both have to use the matching end call, or the outer group 2056495618 will be unbalanced. The skip path must still reach skipToGroupEnd when shouldExecute returns false. The remember logic stays as it is: it compares rememberedValue against the empty sentinel and is keyed on changed(icon) | changed(label) | changed(shape). So do the render calls into ButtonLabelRow.render with flags 0 and 8.

Other files have to change in the same way, and the sibling lambdas already show it. Any remaining helper types that wrap the composer probably need a look too. A test should compose the label at index 0 and at another index with enabled true and false. It should check that the right string resource is resolved and that recomposition with unchanged inputs skips the body. It should also check that the composer's group stack stays balanced across toggling enabled.